The auto-scrolling parallax ViewPager doesn't fit the Android support library it extends. It depends on helper types that don't match the library's own motion-event and pager-adapter classes. Its reflective lookup asks ViewPager for fields by short, unclear names that the real class doesn't declare. As a result, the custom scroller is never installed and the configured slide speed is silently ignored. I want the pager to build against the standard support-library ViewPager and to really apply its custom scroll animation. Touch-to-pause and edge-swipe behaviour should keep working as before.

Right now the constructor reflects on ViewPager for fields named "e" and "b" to swap in its own scroller and reuse the static interpolator. Any failure there only prints a stack trace and leaves `scroller` null, so a wrong name never surfaces as an error; auto-scroll simply runs at the default speed. `dispatchTouchEvent` reads the masked action through `MotionCompat` and stores `getAdapter()` in a `DataSetAdapter`. Both are unclear local types, and neither matches what the support-library ViewPager hands back.

I'll point the reflection at the library's real private members, `mScroller` and `sInterpolator`. Because `sInterpolator` is static, the existing `get(null)` read still works. The surrounding comments still mention "b" and should be updated to match. I'll use `MotionEventCompat.getActionMasked` and type the adapter as `PagerAdapter`. I'm staying with reflection rather than another route, such as calling `setCurrentItem` with manual animation, because it keeps the existing scroll-duration and interpolator logic intact. The catch-and-print fallback remains, so a future library rename degrades to default speed rather than a crash.

The edge logic must stay the same. A null adapter gives a count of 0. With count 0, `count - 1` is -1, so only the first-page clause can match. Other code has to move to library types as well. The banner adapter now has to extend `PagerAdapter` and override `destroyItem` and `getPageWidth` with their `position` parameters. Other places that use the remaining `unnamed` helpers still need a look. A test should check that `scroller` is non-null after construction and that a page change takes the configured duration. It should also check that a down touch stops ticking and an up touch resumes it, and that an empty or null adapter doesn't throw.